The persisted watch lists (want-to-watch, watched, watching) are stored through a helper in package q0 with meaningless method names (b, c, d, f, g, h). Callers and tests can't tell which list each call touches. The helper and its methods need descriptive names, and it belongs in the app's own package.

Today q0.a_2 reads and writes three SharedPreferences-backed JSON lists keyed "wantWatch", "watched" and "watching". The getters are b, c and d, and the setters are f, g and h. SignActivity, BingeWatchFragment and HomeActivityTest all call these letters directly. That makes the move logic in onItemChildClick hard to check, since it saves the target list before removing from the source. A mix-up such as calling h where g was meant would not stand out. I'm moving the class into flc.ast.util as WatchLists and renaming the methods to getWantWatch/getWatched/getWatching and setWantWatch/setWatched/setWatching. The storage keys and the read/write bodies stay as they are, so data that users already have still loads.

Every call site has to switch over: SignActivity, BingeWatchFragment and this test, plus any other q0.a_2 users, which I still need to search for. In the test I only swap the calls and keep the assertions the same. After the "again" click, the want-watch and watched lists together must be empty. When the name is blank, the watched list must stay null because nothing was written.